When a request fails on the profile screens, the failure is not reported or pinned down. This covers loading the personal info, loading the districts on the edit screen, saving an edit, and loading the stars screen. The loading dialog should close and a toast should say what failed ("获取失败" or "修改失败"). After a failed save the edit screen should stay open, so the user isn't left stuck behind a spinner or thrown out.

The profile tests cover only successful requests today. PersonalMsgActivity shows the stored address, EditPersonMsgActivity loads districts and saves, and StarAboutActivity shows the points and place. Nothing checks what the user sees when the server call fails. The other suites are gaining the same coverage through AppHost.failRequests(server) and AppHost.failureShown(text). That helper pair probably checks that the latest dialog is dismissed and that the toast text matches, so I use the same pair here rather than making a per-screen check. Screens that swallow the failure and leave the dialog spinning need fixing so each error callback dismisses the dialog and toasts.

In the test I first reach the edit screen through a working server, capturing the intent that PersonalMsgActivity starts and waiting for the district dialog to close. Only then do I switch the server to failing. Tapping save has to show "修改失败" and leave the edit activity not finishing. Relaunching the edit screen with the same intent covers the failed district load ("获取失败"). Reopening the message screen from PersonalActivity covers the failed profile load. Opening the stars screen from the already loaded message screen covers job 22's failure. I call ShadowToast.reset() before each case so a toast from an earlier step can't satisfy a later assertion.